When a sidebar activity receives a new intent whose extras it rejects, it crashes with a ClassCastException instead of just closing. Separately, a user without a photo keeps showing the avatar left over from an earlier refresh. Rejected intents should close the activity quietly, and users without photos should show no cached avatar.

In onNewIntent, a false result from readExtras leads to finish() and then a thrown ClassCastException tagged with LOGTAG. finish() alone does not keep initData from running with the bad extras; the throw does, but at the cost of a crash. Returning right after finish() keeps the guarantee the doc comment describes: initData never sees rejected extras. I also need to update that comment, since it currently promises an exception.

In the avatar refresh, the bitmap is decoded from UserEntity.AVATAR_PATH only when crUser's photoUuid is non-null and non-empty. Otherwise the field is left alone, so a user without a photo can inherit the previous user's picture. Setting avatar to null in the else branch fixes this. Whatever draws the avatar probably has to handle null; I still need to check that.

Tests should cover two cases. First, a rejected new intent finishes the activity without throwing and without calling initData. Second, an empty or null photoUuid leaves avatar null even after an earlier decode.